When a command in the communication command processor hits a database or I/O error inside its worker, the failure is only logged, and the caller sees a normal completion. The caller should instead get an error so that failed commands are not mistaken for successful ones.

Right now InternalWorker catches SQLException and IOException in its run loop. It logs the message through logger.severe, prints the stack trace, and carries on. The processing method that waits on the worker only throws when tmpLightException is set, and that variable is set only by other paths. So a worker that died on SQL or I/O finishes silently and the caller treats the command as done. I could let the checked exceptions escape the worker, but they happen on the worker's own execution path. Nothing there rethrows them to the waiting code.

The simpler route is a private boolean failed on InternalWorker, false by default and set to true in both catch blocks. After the wait loop, if iw.failed is true and tmpLightException is still null, I create a plain LightException and let the existing throw handle it. A more specific exception that is already set takes priority. The logging stays as it is. A test should make the worker's connection throw SQLException, and separately IOException, and check that the processing call ends with LightException rather than returning normally.